In the picture grid used on forms such as the advice screen, the cell for adding a picture is only an icon, and each picture's delete control is only a small icon too. Neither carries a visible word, so users cannot tell what they do, and tests cannot find them by text. The add cell should show a word such as "添加图片", the delete control should be labelled, and tapping anywhere on the add cell should open the picture picker.

Right now `onBindViewHolder` in `GridImageAdapter` treats the slot at `list.size()` as the add cell. It shows `deleteResourse` in `holder.img`, hides `holder.del`, and puts the click listener on `holder.img` alone. Picture cells load the compressed path with Glide, clear the listener on `img`, and show `del`. There is no text in either kind of cell. I add two text views to the item layout, `tv_add` and `tv_del`, and hold them in the `ViewHolder`. The add word shows only on the add cell and the delete word only on picture cells. I move the add click onto `itemView` so that tapping the word works as well as tapping the icon.

Holders are recycled between the add cell and picture cells, so every bind has to set both words' visibility explicitly. A picture cell also has to clear the `itemView` listener. Calling `setOnClickListener` leaves the view clickable, so I also call `setClickable(false)`; otherwise a reused add-cell holder would still catch taps. The existing `del` handler and its `getAdapterPosition` guard are kept as they are. The test helpers stop digging out the last row's `iv_img` and instead tap "添加图片" by text. A test should check that this tap opens the picker and that the counter then reads "1/5". The layout strings for both words still need adding.